The VIP switch on the debug page changes the app's VIP state locally, with no payment behind it. VIP should come only from the payment server or billing. The switch should just refresh the VIP label, so the page shows the real state rather than a flipped flag.

In SwitchListener, type 0 calls VipManager.setVip(isChecked) and then activity.refreshVipText(). So flipping the switch on DebugActivity makes the app believe it is VIP, and the label shows that local flag, not what the server or billing decided. I am keeping the switch and type 0 but dropping the setVip call and the VipManager import, so the switch only re-reads and shows the current state. Removing the switch entirely would also mean changing DebugActivity's layout and wiring, which needs no change for this. The class comment must now say that type 0 cannot grant VIP. Types 1 and 2 stay as they are.

With the debug route gone, VIP has to come from a real source. On the Alipay path, PayConfirmClick should follow requestVip with isVip, so VipManager is set from the server's answer. Tests that need a VIP or non-VIP starting point can still call VipManager.setVip directly. What a test should pin down: toggling the debug switch leaves VipManager's state unchanged and refreshes the label, and paying on the pay page gives VIP only after the server confirms it.